Conference PDFs opened from a notification go through the Google Docs viewer with the PDF address pasted raw into its url parameter. If that address holds characters such as &, ? or spaces, the viewer gets a broken or truncated target and the document fails to load.

In NotificationServiceManager, when artType is "C" and reportId is empty, weburl is built by appending artLinks directly after the viewer's "url=" parameter. Any & or = inside artLinks is read as a separate parameter of the viewer URL, and spaces or other reserved characters can stop it from parsing. The fix is to percent-encode artLinks as one query value before appending it. Uri.encode does this with defaults that suit a single parameter value: it encodes /, : and & too, so the whole link survives as one value. I won't touch the branch that has a reportId, since it builds a server URL from short ids.

The same raw concatenation is probably repeated wherever a gview URL is built, such as the in-app notification page, the splash screen, the conference adapters, the deeplink activity and the list adapter. Each needs the same encoding, and I'll also fix the comments that say the link is used "as is". The share URL in the list adapter should stay as the raw link. A test should check that a link containing a query string comes out fully percent-encoded after "url=".